The calendar theme-picking test only checks that choosing a theme goes on to launch the format picker with request code 904. It never opens that format screen, so a picker that shows no formats, or shows a format twice, would still pass. It should open the format picker, take a screenshot, and confirm that each of the catalogue's two formats is listed once. The 4x6 prints test also needs to reuse this file's theme-picking helper.

Right now the calendar test picks a theme, passes the result back to the editor, and asserts that the theme is "1". It then waits for the next started activity and checks only that its request code is 904. I want to keep that started intent, build a TTContainerActivity from it, wait until the RecyclerView has an adapter, take a "calendar_formats" shot, and assert that the item count is 2. That count is what catches a list that is empty or has a format repeated. I wait for the adapter to exist rather than for a particular count, so that a wrong count fails the assertion instead of hanging or timing out inside the wait.

pickTheme is private at the moment. The image selector test for 4x6 prints now picks the second theme in this same way and then opens the editor. Making pickTheme public lets that test reuse it, so the theme list gets driven in one place and not in two. That other test will probably hand it the intent from the 903 request.